Across the test suite, several test helper classes each carry their own copy of a toast() helper. Each copy just forwards to TestSession.toast(), and the files also keep imports they no longer use, such as Toast, ShadowToast and R. The duplication is noise, and it hides the one shared way to read the app's toast. Tests should read the toast from the shared session helper directly, with no local wrappers.

In this Ui helper, toast() is a one-line wrapper that returns cc.coach.bodyplus.TestSession.toast(). Its comment explains why it exists: ToastUtil shows one shared toast with its own view. Sibling helpers carry the same wrapper under different names. There is Screens.toast(), StudentListTest.toast(), ActionLibraryTest.toastText() and AssessSteps.toast(). Leftover imports of android.widget.Toast, ShadowToast and R no longer serve anything. This is probably left over from before the toast reading moved into TestSession. I'm deleting the wrappers rather than keeping one canonical copy, because TestSession already is that copy, and a second layer only invites drift.

Here I drop toast() and the unused Toast, ShadowToast and R imports, and import TestSession directly. Every caller of Ui.toast() has to switch to TestSession.toast(), and those callers still need a look since they aren't in this file. Callers elsewhere do the same, for example StudentListTest's waitFor on "学员不存在" and ActionLibraryTest's assertion and await message. The behaviour stays the same, so the check is that everything compiles and the existing toast assertions still pass unchanged.